After logging in, the app starts the daily heartbeat and the push token registration, but the signed-in user gets no monthly badge reminder. The remote capabilities and settings are also not downloaded at sign-in. Both should begin as soon as the session starts, so that reminders fire and server-side settings and analytics recording apply from the first session.

Today `startSessionJobs` in `LogonActivity` schedules the heartbeat worker and the push registration job. Each of those sits in its own try/catch, which logs a warning when WorkManager or the registration service is missing. Nothing in it sets up the badge reminder or fetches the capabilities and settings from the server. So a freshly signed-in user runs on whatever local settings exist until something else triggers a download. I'll add two calls at the end of the method: `new ReminderScheduler().schedule(getApplicationContext())`, then `RemoteSettingsManager.downloadCapabilitiesAndSettings(false)`. The new manager method chains capabilities, then settings, then the analytics recording update, which runs whether the downloads succeed or fail. I pass false because a login is not a change of recording phone.

I'm not wrapping the two new calls in try/catch the way the existing jobs are. It's worth checking whether `ReminderScheduler.schedule` can throw when WorkManager is unavailable. If it can, it would need the same guard, so that a failure doesn't break the rest of sign-in. I'll also update the method's javadoc. A test should confirm that a successful login schedules the reminder and starts the download with the flag set to false.